When PNG data is rebuilt from a resource stream, each read of the IHDR remainder and the following chunk body wraps the same stream in a fresh DataInputStream. The reads should go through a single reader per load, so the code is clearer and does not allocate needlessly.

Both PNG loaders in ResourceUtil, the one that closes `stream` at the end and the one working on `sharedStream`, fill the `data` array in two steps. First, nine bytes go in at offset 16, after the width and height. Then the remaining `chunkSize-9` bytes go in after byte 29. Each step builds its own `new DataInputStream(...)` around the same underlying stream. This works today because DataInputStream keeps no buffer of its own, but it is wasteful and reads as if the two wrappers were unrelated.

I'll create one DataInputStream named `in` in each method and call `readFully` on it twice with the same offsets and lengths. The EOF behaviour from `readFully` stays the same. Closing is untouched: `stream.close()` in the first method, and the `close` flag for `sharedStream` in the second, since closing the wrapper would also close the shared stream. A test should check that the assembled byte arrays are identical for a known resource in both paths.